The hand-written view-binding classes for several fragments, including the IOCM offers list, do their view lookups and debounced back-arrow clicks through a local v4 package with ViewFinder and DebouncedClickListener. That package duplicates what the ButterKnife runtime already ships, and the project already depends on ButterKnife through Unbinder. We want these bindings to rely on the library's own internal lookup and debounced click helpers, so the duplicate can go away and all binding classes behave the same way. Field assignments, ids, error descriptions and click behaviour must stay the same.

Right now this binding class pulls everything it needs from two v4 helpers. ViewFinder.findRequiredViewAsType fills the recycler view and the text-view fields, and ViewFinder.findRequiredView fills networkingRelativeLayout, selsaFenEmptyView and the back arrow. The back arrow gets an anonymous DebouncedClickListener whose doClick calls target.onBackArrowImageViewClicked. The class extends BaseErrorFragmentLegacyCode_ViewBinding, so its parent handles the shared part of binding.

The reason for the change is duplication. Other binding classes already implement butterknife.Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The v4 classes appear to do the same job under other names. The method names and argument order line up: source, id, a description string, and for typed lookups a class. So I can switch the imports and the class qualifier without changing any call shape. Only the listener changes its type name. It still has an abstract doClick(View).

I could keep the v4 package and make it delegate to ButterKnife, which would keep these files untouched. But that leaves a layer nobody needs. I could also generate the bindings with the annotation processor, but that changes the build. A mechanical rename to the library classes is the smallest change that removes the duplicate.

There are a few edge cases to keep. cuOfferPacketsCountTextView is bound to R.id.selsaFenCounterTextView, and its description string names the field, not the id. That mismatch has to stay as it is, because any error message depends on it. The back arrow's description is "method 'onBackArrowImageViewClicked'", and it should stay unchanged too. The debounce semantics are probably close to the v4 version, since doClick is the hook in both, but I still need to check that one click per frame behaves the same way. The inline comment that names DebouncedClickListener.doClick should be updated to say DebouncingOnClickListener, so it doesn't point at a class that is going away.

The same replacement has to happen in the sibling bindings: BelreLinOfferByCategoryFragment_ViewBinding (including Utils.castView), SettingsNotificationsFragment_ViewBinding, UrbanContainerFragment_ViewBinding, and whatever others use v4. Probably BaseErrorFragmentLegacyCode_ViewBinding does as well. The v4 package can only be deleted once a search finds no remaining references.

A test should inflate this fragment and check three things. Each field should be non-null and of the expected type, and cuOfferPacketsCountTextView should be the selsaFenCounterTextView view. Two quick clicks on the back arrow should call onBackArrowImageViewClicked only once. A layout missing a required id should fail with a message that contains the field's description.